The custom drink screen cannot be wired to its view model. The view model only offers a helper for reloading the drink list. It has no plain entry point the fragment can call on start, and no way to load a category's icons, create a new cup, or create a new category. The fragment needs all of these to fill its category and icon lists and to save what the user builds. The work should run off the main thread on the IO dispatcher, so the screen stays responsive.

Today the view model has one reload path, a helper that takes the view model, a mask and another argument. It masks the flag with `& 1` and calls `Objects.requireNonNull(model)`, so a null model throws before anything is launched. It then starts a `RefreshDataContinuation` through `AppExtensionsKt.launchBackground`. The fragment has nothing simple to call when it starts, and nothing for icons, cups or categories. I will move the reload onto `launchIo`, using the two-argument `RefreshDataContinuation` constructor and its `run(continuation)`. I will add a no-argument reload that calls the helper with this view model, null and mask 1, which probably selects the default branch.

`RefreshIconsCoroutine` is already a suspend lambda implementing `Function1`, so I can pass it straight to `launchIo`. Its `invoke` builds a fresh instance each time, so repeat calls do not share state. The refresh, new-cup and new-category continuations expose `run(continuation)` instead, so those go through a lambda. I will add two icon loaders: one takes an explicit folder, and one uses the folder of `selectedDrink`. The no-argument loader needs a look at how `RefreshCategoryIconsCoroutine` behaves when no drink is selected. Creating a cup passes the category id, name, image, `WaterUnit` and both ML and OZ defaults through. Creating a category takes a nullable id, which probably means "assign one".

I need to check every other caller of the old continuation constructor and of `launchBackground`. Tests should pin down three things. The icon refresh posts at most maxCount items to `drinkItemsLiveData`. A null model still throws before anything is launched. Cup and category creation forward their arguments unchanged.